The home template feed still runs on its own template-specific repository, separate from the shared home feed data layer. The presenter and its loading code should move onto the shared home feed repository so that caching, paging and page size work the same way as the rest of the home feed. The existing refresh behaviour must be kept.

Right now `TemplateFeedPresenter` builds a `TemplateFeedRepository` for `TemplateTab.HOME_TEMPLATE`. Its reload check calls `loadFeeds()` when the repository is missing or `isReady()` is not true, there are items in `looks`, and the `AdHolder` view is showing. The loader coroutines call `cached()` and `load(...)` with a named `refresh` flag. I am switching the presenter's field type and constructor to the shared `FeedRepository`, still passing the same tab. The standalone loader function and `TemplateFeedLoadCoroutine` take the new type too.

The shared repository has a different API. A null refresh maps to `readCache()`, falling back to `loadPage(0L)`. For the false and true cases, `loadPage` gets the presenter's last update time, the refresh flag passed by position, and `FeedConfig.getPageSize()`.

In the presenter, the old `isReady()` check now calls `isCacheExpired()`, and the `!= true` test stays as it is. These two names read as opposites, so before I rely on it I still need to check that predicate's polarity, and the "not ready" comment, against how the shared repository defines it.

Tests should pin down that a null refresh returns the cached page when one exists and loads page zero when nothing is cached. They should also check that refresh calls pass the configured page size. Finally, they should confirm that a reload fires only when the view is showing and items are present.